The merge helper for the Tesla auth command field in MobileAppMessage ends its builder chain with an unclear single-letter method, c(). It should use the standard protobuf builder call, like the other carserver message classes, so readers can tell what the merge produces.

When requestTeslaAuthCommand_ is already set and is not the default instance, the merge builds from the current value, merges the incoming value into that builder, and then calls c() to get the result. Nothing in the name says what c() does. In the related classes (ClosuresState, PiiKeyResponse, ChargeOnSolarFeature and others) the same merge pattern is being moved to mergeFrom followed by buildPartial(), so I'm using buildPartial() here too. I'm not using build(), because it would add an initialization check and could throw when the merged message is only partly filled. A merge helper should just combine fields. The branch where the current field is null or the default instance still assigns value directly.

I still need to confirm that the Builder for RequestTeslaAuthCommand really exposes buildPartial() and that mergeFrom returns that builder type. Otherwise this won't compile. A test should check that merging into an existing non-default command keeps the old fields the new message doesn't set, takes the new values where they are set, and that merging into an unset field stores the incoming message.